On the mall post detail screen, tapping the author's avatar before the post details have finished loading crashes the app. Separately, loading more comments does not display the newly loaded page correctly in the list. Both should work reliably.

In the click handler, the civ_head case reads mallQuanInfoBean.getUid() to build the bundle for HomeInfoActivity. mallQuanInfoBean is probably filled in by a network callback, so a tap before that response arrives hits a null and crashes. The simplest fix is to do nothing until the bean exists. I'll add an early break in that case instead of disabling the view, because the other paths that enable or disable it would each need a look. The other click cases probably share this risk but still need checking.

In the load-more branch, tempList is appended at maxIndex, but the adapter only hears notifyItemInserted(maxIndex), which reports one row. Any page with more than one comment leaves the adapter's count out of step with the data. notifyItemRangeInserted(maxIndex, tempList.size()) reports the whole range. A test should load a page of several comments and check that they all show up without a mismatch.